The order list screen crashes in several moments. Coming back to it (for example from an order detail) and scrolling before the reload arrives crashes it. So does picking a new status in the filter and then tapping the old "load more" footer. An empty (null) page result from the server crashes it too. The list should simply wait for the fresh first page and show it, without crashing.

In onResume and in the status filter's click handler, the activity sets list to null and calls getData() so that loading restarts from offset 0. The ListView is not told, though. It still believes it holds the old rows, so a scroll asks myAdapter for views backed by a list that is gone. The adapter's handling of a null list still needs a look, but it probably relies on the list being present. I'll call myAdapter.notifyDataSetChanged() right after each reset so the ListView drops the stale rows at once. A second path is onItemClick: a tap on the old footer hits position >= list.size() on a null list. While a fresh first page is pending, I'll return early. Calling getData() there would only start a second request on top of the one already running.

In the handler, addAll is already skipped for a null msg.obj, but the hasMore check casts msg.obj again and dereferences it. I'll test tempList for null there, so a null page adds nothing and shows no footer. Tests should pin down three things. First, after paging to 13 rows, a pause/resume followed by a scroll ends with the first 10 rows. Second, tapping the footer after choosing a filter still yields only that status's orders. Third, the filter title updates.